The sport-mode codes (1001 outdoor run, 1002 indoor run, 1003 cycling, 1004 walking, 1005 climbing) are written as bare numbers across the sport module. They appear in the record track screen, the playback screen, the run screen, the mode fragment, the record list adapter and the record list item holder. Anyone reading a case 1003 has to remember that it means cycling, and a typo in one place would quietly send a record down the wrong branch. Each mode should have one named definition that every screen uses. The stored values and all visible behaviour should stay exactly as they are.

In the record track activity, the mode stored on runData is read in several places. initDetails switches over 1001 to 1005 and calls addData with the same literal. Inside the detail builder, a check of sport_mode != 1003 decides whether the cadence, stride and step tiles are added. getModeStr maps each code to a string resource: outdoor running, indoor running, cycling, walk and climb. initMode switches on the same five literals and, for every one of them, sets up the pace, step and climb charts. The same numbers are repeated in the playback activity, the run activity, the mode fragment, the record list adapter and the record item holder. Nothing ties them together except a comment in the mode fragment listing what each code means.

The problem is readability and drift, not a wrong result today. The codes are saved to the database by the run activity and the mode fragment and read back everywhere else. Every site has to agree on the same integer for the same mode. I want five named int constants in the shared utils package: RUN_MODE, STEP_MODE, BIKE_MODE, WALK_MODE and CLIMB_MODE, for 1001 to 1005 in that order. STEP_MODE is the indoor run, matching how the run activity's STEP branch saves 1002. An enum would read better, but it would not fit how the codes are used. The values are persisted as ints and compared against getSportMode, and they must work as switch case labels. So they have to be static final int compile-time constants initialised with literals. An enum would mean converting at every save and load boundary.

The numeric values must not move. Existing records in SportDB carry 1001 to 1005, so any change would make old records fall through every switch and show no name or details and no correct icon. Because the constants are inlined at compile time, the compiled switches stay equivalent. The addData calls keep receiving the same ints, and the bike check still skips the same three tiles. Comments that cite the raw numbers, such as the one above the bike check, still make sense. I may leave them as they are.

Beyond this file, every other place that writes or compares a mode code needs the same substitution. That covers the save paths in the run activity and the mode fragment, the playback initMode, both switches in the list adapter, and the item holder. Any database query or other class that filters on these literals probably needs a look too, so that no bare 1001 to 1005 is left behind. The import of the constants holder goes into each touched file.

A test should pin each constant to its exact integer, so that a later edit cannot renumber them without failing. It should also check that getModeStr, or the adapter's equivalent, still returns the same string for each of the five codes. The bike mode should still produce a details list without the cadence, stride and step entries.